Several test classes each carry their own copy of the same small helpers. One counts a list's rows without its header and footer; the other simulates a user pulling a list down from the top. The news screens test has both as private methods. The match info test repeats the row count, and the lucky draw test writes out the touch sequence inline. The copies can drift apart, and every new list test has to copy them again. These helpers should live in one place that all tests share, and the tests should behave exactly as they do now.

Right now the news screens test defines a private `rows(ListView)` that takes the adapter count and subtracts the header and footer view counts. It also defines a private `pull(ListView)` that sends three touch events to the list via `onTouchEvent`: a down at y 10, a move to y 300 fifty milliseconds later, and an up at y 300 at a hundred milliseconds, all taken from `SystemClock.uptimeMillis()`. The match info test has an identical `rows`, and the lucky draw test inlines the same three `MotionEvent.obtain` calls. There is no bug here. The cost is duplication: a change to the gesture, say because the refresh threshold in `RefreshListView` shifts, would have to be found and made in two places.

The shared `Host` class already serves these tests through `launch`, `waitFor` and `settle`, so I am putting `rows` and `pull` there as public static methods that take a plain `ListView`. A base test class would also work, but it would force inheritance on classes that today only call static utilities. Taking `ListView` and not `RefreshListView` matters, because the empty-news test and the lucky draw test hold a plain `ListView` reference. The bodies move over unchanged, with the same coordinates and timings, so the gesture stays identical. `Host` needs the `SystemClock`, `MotionEvent` and `ListView` imports. The news screens test and the lucky draw test can drop their `SystemClock` and `MotionEvent` imports. The news screens test still needs `ListView` for its other test.

Each call site becomes `Host.rows(list)` or `Host.pull(list)`. The one thing I must not change is the lucky draw check: it reads `getAdapter().getCount()` directly, not the row count, so I leave that comparison against 5 as it is. The existing assertions cover the result: 10, then 12, then back to 10 after the pull in the news paging test, and 0 rows in the empty case. If those still pass, the extracted helpers behave the same.